The user-home route test is flaky. It taps the rightmost icon in the top bar as soon as the page appears. The "more" icon only shows once the page knows the user is someone else, so the test sometimes taps the wrong icon and then waits for "设置备注", which never appears. The test should wait until the more icon is there before tapping it.

Right now the test collects every clickable node that has no Text and treats those whose top is above the lowest bottom among them as the top row. It then clicks the one furthest right. All of this happens once, right after the page appears. When it runs, the page may still not know the shown user is another user's. In that case the more icon isn't there yet, and the rightmost icon is something else, probably 关系邀请. The wait for "设置备注" then fails or times out.

I'll turn the lookup into a local function, topIcons, so it can be checked again. Before clicking, I'll waitFor until at least three top icons exist (back, 关系邀请, more), then pick the rightmost as before. I'm using a count because the icons have no text to match on. This keeps the test tied to the layout, which is why a comment will name the three expected icons. A separate fix makes the harness's image-decoder priming public so the start test can call it. That doesn't touch this file.